The progress button misbehaves in two ways. Animating to a new percentage does not reliably move the bar or refresh the text and callback on each frame; the animator cannot reliably reach the private progress setter by name, and code shrinking would break it further. Also, attributes left out of the XML should keep their field defaults, but the parsing loop does not stay within the attributes actually set. Both should work as documented.

In the constructor, the styled-attribute loop runs up to `a.length()` and calls `a.getIndex(i)` for each step. `length()` is the size of the whole styleable array, not the number of attributes present, while `getIndex` is only meaningful for positions below `getIndexCount()`. So the loop walks past the present attributes. That breaks the promise in the comment that missing attributes keep their field defaults. The loop bound has to be `getIndexCount()`. The switch on the resolved index stays as it is.

For the animation, `ObjectAnimator.ofFloat(this, "progress", ...)` finds `setProgress` by reflective name lookup. That setter is private, and the lookup probably only finds public methods. Even if it did find it, a shrinker could rename or remove a private method with no direct callers. Either way, frames would not go through `setProgress`, so the text and callback would not refresh. I could make the setter public and add keep rules, but that widens the API and depends on build configuration. Instead I pass an explicit `Property<ProgressButton, Float>`. Its `get` returns the `progress` field and its `set` calls `setProgress`. This keeps the setter private and needs no reflection. The start value is still the current `progress`. The reuse branch that cancels and resets the values is unchanged, so it should keep working with the property-based animator. I also update the javadoc and the inline comment, which still mention reflection and name matching.

A test should check that animating from 0 to some percent calls the callback and updates the text with intermediate values, and ends on the clamped target. Another test should inflate the view with only a subset of attributes and confirm that the others keep their field defaults.